The order and cart tests simulate a dead network with a helper that lives only in the order test support and overwrites OkHttpUtils' private static client by reflection. Tests for other screens need the same ability, and keeping it in two places invites drift. Offline simulation should be one shared helper in the common shop test support, and the order tests should use it.

Today OrderTestSupport.offline grabs the current OkHttpClient from OkHttpUtils, reflectively swaps the static "client" field for a copy with an interceptor that throws an IOException ("network down"), runs the step, calls ShopTestSupport.settle() to let the failures land, and restores the original client in a finally. Any ReflectiveOperationException becomes an AssertionError. It works, but it is tied to order tests and duplicates the reflection trick anything else would need.

I am moving callers to the shared version in ShopTestSupport, which takes an extra leading string argument before the step. Every current caller passes an empty string, which probably means no narrowing, so every request fails as before; I still need to check exactly what that argument selects. Once nobody uses the old helper I delete it along with the OkHttpUtils, OkHttpClient, IOException and Field imports here, and drop the static import in OrderListActivityTest and ShoppingCartFragmentTest. The shared helper must keep both behaviours that matter: the original client comes back even when the step throws, and the step's failures are waited for before returning. The existing failing-page and load-more-before-cart tests should keep passing unchanged.